The app no longer compiles against the newer Universal Image Loader release. Its image loading listener and custom downloader still match the old library interfaces. They need updating so images load and report success or failure to their listeners as before.

ImageLoadRequest implements ImageLoadingListener directly. It overrides onLoadingFailed with a Throwable cause and tells its own listener onLoadFinished(false, uri, view). In the newer library the failure callback takes a FailReason instead, so the override no longer matches. Implementing the interface also means writing every callback the library adds. I plan to extend SimpleImageLoadingListener instead, which gives no-op defaults, and override only what I need. I'll keep the failure path the same, still reporting false with the uri string and the view. The FailReason argument goes unused for now. I could pass it on later, but the current listener contract doesn't ask for it.

The custom ImageDownloader also has to follow the new getStream(String, Object extra) signature. I still need to check the loader's configuration and any other listener users. A test should check that a failed load still calls onLoadFinished(false, ...) and that a null listener is handled safely.